Several interface services built on AbstractSourceDataHandle, among them the purchase-order-type receiver, call handleMessage directly on themselves from receivePrimitiveData. That self-invocation skips the Spring proxy, so any advice on handleMessage, such as transaction handling, never runs. Incoming data should go through the proxied bean so that this behaviour applies.

Right now receivePrimitiveData in Z1scfT161tServiceImpl wraps the incoming list under "DATAS" with generateMessageData and passes it straight to this.handleMessage. Because the call goes to `this`, Spring's proxy never sees it. Any advice on handleMessage in AbstractSourceDataHandle, probably @Transactional or something similar (I still need to check what is actually declared), is silently skipped. The same pattern shows up in the sibling services: T006, T024e, HrAllOrgUnits, T052u, T001w, T007s and T024. They all need the same fix so they behave the same way.

HZero already provides AopProxy, and its self() returns the current proxy. So I'll have each service implement AopProxy of its own type and call self().handleMessage. That is less work than autowiring each bean into itself, which also risks circular-reference trouble, and less work than reshaping the base class. generateMessageData stays a plain local call because it only builds the data. AopProxy probably depends on the proxy being exposed, so I still need to check how the project enables that. A test should confirm that calling receivePrimitiveData on the injected bean makes handleMessage run inside the proxy's advice, for example with an active transaction.